Many screens repeat the same Android-version check when registering their local refresh broadcast receivers: non-exported on API 33 and up, the plain call below that. The copies can drift apart. I want every screen to register through one shared path with the same behavior, so the rule lives in a single place.

Today LabourPurchaseDetailsActivity registers its BroadCast receiver for "project_labour_purchase_details" in onCreate. It branches on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_NOT_EXPORTED on newer devices and calling the two-argument registerReceiver otherwise. The same block appears in the measure, contract, collection, payment, work order, change and delay screens, and in the fragments that register via mContext. I'm moving that branch into a static BRConstants.registerReceiver(context, receiver, filter). It takes a Context, so activities pass this and fragments pass mContext. I prefer this to a base-class method because the fragments extend SingleBaseFragment, not the activity bases.

The behavior must not change: the API-33 threshold and the not-exported flag carry over exactly, and unregistering in onDestroy stays where it is. Once the branch goes, the android.os.Build import is unused and can be dropped; Context may still be needed elsewhere, so I'll check before touching it. A test should confirm that a same-app broadcast still refreshes the screen on both sides of API 33.